The notification adapter looks up each app's info with a bare numeric flag, 128, which only a comment explains. That magic number is hard to read and easy to get wrong. It should be expressed as the named Android framework constant, with behaviour unchanged.

In the binding code, NotificationAdapter calls packageManager.getApplicationInfo with the package name and the literal 128. A comment notes that this is GET_META_DATA and that a missing package leaves the default icon while title, text and date are still set. The number itself says nothing, so a reader has to trust the comment. Swapping in PackageManager.GET_META_DATA gives the same value with the meaning right at the call. Since the value is identical, the lookup result, the null check on applicationInfo and the fallback path for uninstalled packages all stay as they are.

The same kind of cleanup is needed in the related code. That means the other adapter and the details activity's getApplicationInfo calls, the LinearLayoutManager orientation literal, the launch intent flag, the dialogs' setStyle value and the setVisibility literals in NotificationsObserver. I keep the existing comment, since it still explains the fallback behaviour. There is no behaviour to test. A build check that PackageManager resolves in this file, plus a quick look that icons still load, is enough.